The log-selection screen fails to compile because its time picker imports come from a package called "unnamed" that does not exist. It also uses a custom-layout listener type that the picker library does not provide. The screen should build against the real Android-PickerView library, and its start/end time picker and custom layout should keep working as before.

SelectLogActivity imports TimePickerBuilder, TimePickerView, OnTimeSelectListener, OnTimeSelectChangeListener and OnCustomLayoutListener from an unclear "unnamed" package. None of those classes resolve, so the activity does not compile. The picker library it uses, com.bigkoo.pickerview, keeps these in the builder, view and listener subpackages. Its custom-layout callback is CustomListener, not OnCustomLayoutListener. So beyond fixing the imports, the anonymous class passed to setLayoutRes with R.layout.pickerview_custom_time has to become a CustomListener. Its customLayout(View) override keeps the same signature, so the body that finds tv_finish and the other views needs no change.

I could add a local interface called OnCustomLayoutListener as a shim. That would only hide the mismatch, and the builder's setLayoutRes expects the library's own type. ApplyForCarActivity has the same broken imports and gets the same fix, plus XPopup in place of Popup, so both screens end up matching. Other screens that still import from "unnamed" probably need a look. The check that matters is that the module compiles and that opening the picker still inflates the custom layout with its finish button wired up.